The Firebase messaging service in the app builds its notifications with calls whose names are unclear: single letters on RemoteMessage, RemoteMessage.Notification, NotificationCompat.Builder and BigPictureStyle. Nobody can tell from reading it what each call sets, and these calls probably don't match the public API of the messaging and compat libraries, so the class may not build against them. I want the service to read its data and notification through the libraries' public, named methods. The notification it shows should stay exactly the same as it is meant to be: the same title, body, sound, lights, badge count, big picture and notification id.

Today onMessageReceived pulls the data map and the notification out of the RemoteMessage through I() and J(), then passes both to showNotification. That method builds a NotificationCompat.Builder on the channel from notification_channel_id. It configures the builder through a chain of one-letter calls, attaches a BigPictureStyle when an image URL is present, and posts the result with manager.notify(0, ...). The names say nothing about intent. They probably don't resolve against the public Firebase and AndroidX classes this file is compiled with, and that is the real problem: the file needs to speak the libraries' public API.

I will swap each call for its public equivalent and keep the arguments exactly as they are. The data map comes from getData() and the notification from getNotification(). The title is c(), which becomes getTitle() passed to setContentTitle. The body is a(), which becomes getBody() passed to setContentText. The remaining builder calls each map to one setter:
- auto-cancel becomes setAutoCancel(true)
- the default notification ringtone becomes setSound
- the pending intent becomes setContentIntent
- "Hello" becomes setContentInfo
- the argb color becomes setColor
- red lights at 1000/300 become setLights
- the defaults value 2 becomes setDefaults(2)
- the incremented notificationCount becomes setNumber

On the picture style, the bitmap goes to bigPicture and the body again goes to setSummaryText, then the style goes to setStyle. Finally b() becomes build(). I am not rewriting the logic, just naming it. Changing the values, the id 0 that makes each message replace the previous one, or the image loading would mix a behavioral change into what should be a pure correction.

Other classes in the project may call these libraries in the same style and probably need the same look. A Robolectric test is the natural check, since the project already runs things under Robolectric. It should deliver a message with a title, body and image URL, then read the posted notification back from the shadow NotificationManager. It should pin down the title, text, auto-cancel, number, content info and id 0, and confirm that a second message replaces the first rather than stacking.